The migration screen code is hard to read and risky to change. It resets the status to a bare 0, asks for row counts with an unexplained 3, and uses names like DB, it, sIT and sPayload that say little about what they hold. DB is especially confusing next to the database classes' own DB field. I want these spelled out with meaningful names and named values, so reviewers can follow the migration and re-encryption flow without decoding numbers. Migration, verification, progress reporting and cleanup must behave exactly as they do today.

Today the activity starts a migration by setting `status` to 0, with a comment saying a new attempt starts with no flags from earlier ones. It takes `QApplication.database`. If that is an `EncryptedDatabase`, it closes it and opens a plain `Database` in its place. It then hands that and a new `EncryptedDatabase` to `MigrationTask`, which runs on `AsyncTask.THREAD_POOL_EXECUTOR`. The task keeps the plain database in a field called `DB`, uses it for `DBMigration.verifyMigration`, and closes it at the end. The re-encryption pass asks `getTotalRowCount(3)` for one total covering both loops. It then walks responses with `it` and surveys with `sIT`, and reads each survey definition into `sPayload` before writing it back.

None of this is broken in behaviour. The trouble is that the literals and short names hide intent. The 3 is a bitmask of table flags, and only someone who knows the bit layout can tell it means responses plus surveys. The 0 is really "no flags set", which is the success state that `MIGRATION_REMIGRATED` and the other flags get OR-ed onto. The uppercase `DB` reads like a constant, and it clashes with the `DB` field inside the database classes, which holds a different type. So I want the parameter and field renamed to `database`. I also want the iterators renamed to `responseIterator` and `surveyIterator`, and `sPayload` renamed to `definition`, since it holds what `getDefinition` returns.

For the numbers I use named constants rather than comments. A comment next to a 3 can drift, while `Database.TABLE_RESPONSE_FLAG | Database.TABLE_SURVEY_FLAG` states the intent where the value is used. The same goes for `MIGRATION_SUCCESSFUL` instead of 0. The neighbouring migration code uses a 31 for all tables in verification and repeats the plain database's file name as a string, so I probably want those handled the same way in the same pass. That keeps the named values shared rather than half-adopted.

The main risk is changing a value by accident. The OR of the response and survey flag constants must equal exactly 3, and `MIGRATION_SUCCESSFUL` must be 0. Otherwise the reset would leave a stale bit, and `onPostExecute` reads those bits to decide whether to call `completeMigration`. I still need to check the constant definitions in `Database` and the activity against those numbers before relying on them. The progress total also matters. Both loops, including surveys that are not downloaded, advance against this one count, so a wrong mask would stop the bar from reaching 100 or push it past 100.

The renames are local and mechanical. `MigrationTask` is an inner class, so its field rename touches only its constructor, the verification call and the cleanup block in the same file. Nothing outside should reach into that field, but a quick search for `.DB` on task instances is worth doing. The local `database` in the start method does not shadow anything that is still used under the old name.

A test should pin down the unchanged behaviour. After a remigration attempt, `status` should carry only the remigrated flag on top of the success value. The re-encryption total should equal the response row count plus the survey row count. The plain database and the encrypted database should both be closed when the task finishes, on success and on verification failure alike.